The mic-grab game's view components still depend on the old eldevia data package and on view-model accessors that no longer match the reworked EldeVia game model. The data types now live under a module package, and game state is exposed as a single game config rather than per-user mic info. The stage component needs to move over to that model and keep its current behaviour: which stage views show for each game status, and which stage image shows after an evaluation and after a grab.

StageComp imports EldeViaEvaluateResult and EldeViaGameStatus from the eldevia data package. It watches gameStatusLiveData on the view model and reads userMicGameInfo for two facts. The first is the evaluate result. SUCCESS shows mic_grab_stage_ic, and anything else, including null, shows the fail image. The second is grabUid. Null shows mic_grab_stage_fail_ic, and any other value, zero included, shows the normal stage. SingerComp, ResultComp and SongComp are moving to the module data package. They observe status through observeGameStatus() and read from gameConfig, using getEvaluateResult(), currentSingerId and currentSongInfo. StageComp should follow the same shared API so the components stay consistent, and it probably won't compile once the old accessors go away.

So I point the imports at com.lanlatix.alrivio.module.eldevia.data and switch the status observer to observeGameStatus(). The evaluate result comes from gameConfig?.getEvaluateResult(), and the grab outcome comes from gameConfig?.currentSingerId. I keep the null handling exactly as it is. A missing gameConfig still yields null, which is not SUCCESS, so it falls to the fail image. A null singer still counts as a failed grab. I update the comments to say "game info" and "singer", since those are the new source terms.

The when block that sets the visibility of both views per status does not change. Only its data source does.

There is a semantic shift to check. grabUid was a per-user grab field and currentSingerId is the game's current singer. I am treating "someone is singing" as equal to "the grab succeeded", as SingerComp already does. Tests should drive the status stream and a stubbed gameConfig and check these cases:
- a SUCCESS result shows the success image.
- FAIL, OUT and a null config show the fail image.
- a null singer shows the fail stage image.
- a zero singer id still shows the normal stage.